The "analytics_values" row in the event settings has a click listener but no summary, so users and support staff cannot see which analytics ids are in use. Sharing from that row needs to send the same ids the analytics tracker stored: the user id kept for the whole app and the session id kept for the current event. We want the row's summary to show "user::session", with "unknown" for any id that is missing. Tapping the row should open a share whose text is "UserID : <user> \n\nSessionID : <session>". That way, what gets reported matches what analytics actually recorded.

Today EventPreferenceFragment hooks "message_display" and "analytics_values" up to itself as click listener, and "message_display" also as change listener. Nothing sets a summary on the analytics row. The text that tapping it shares is built in the click handler, which I still need to read. I need to confirm that it reads the ids from where the tracker writes them. The tracker keeps the user id under "a2z_analytics_user_id" in the app-wide "chirpe" preferences. It keeps the session id under "a2z_analytics_session_id" in the preferences of the event itself. Any reader that looks in a single store, or under other keys, will show the wrong ids or none at all.

In the fragment I'll get PreferenceStore.getInstance(getContext()) and read each id from its own store. The event key comes from the fragment's "chirpeevent" argument. Each lookup defaults to "unknown" and the two are joined with "::" into the summary. Reading from PreferenceStore directly matches how the tracker writes. The alternative is to cache the ids in some settings-specific place, but that could drift from what analytics records. The click handler that builds the share text must read from the same two places, so the summary and the share cannot disagree.

Edge cases: either id may be absent on a fresh install or before the first session, and the "unknown" default covers that. The summary relies on getArguments() holding "chirpeevent". I need to check that every path opening this fragment passes it, or getArguments() could be null. The session also carries a "session_id_timestamp". If the tracker treats old sessions as stale, a test needs a current timestamp, so I'll set it to now.

For the test, SettingsActivityTest already has a long setup that opens EventInfoActivity, clicks R.id.settings_button, checks that the next intent targets SettingsActivity, builds it and idles. I'll move that setup into a private openSettings() helper that both tests share. The new test seeds "911922" as the user id under "chirpe" and "911923" as the session id under TestEvent.SAMPLE_EVENT with a current timestamp, committing each. It then opens settings and performs an item click on row 2, "analytics_values". It takes the next started activity and asserts that the action is Intent.ACTION_SEND. It also asserts that EXTRA_TEXT is exactly "UserID : 911922 \n\nSessionID : 911923". Using different values for the two ids makes sure they cannot be swapped or taken from the same store unnoticed.